The main activity has picked up noise that makes it harder to read than it needs to be. The Bluetooth receiver fetches a device it never uses. Several spots copy a value into a temporary only to use it once on the next line: the waveform file name, each parsed waveform value, the recording and playback countdowns, the first waveform sample, the playback tick count and the toast context. The waveform drawing also casts to float where the value already widens on its own. I want this tidied so the logic reads directly, with no change in behaviour.

This is a readability pass over the activity, and the constraint I hold to throughout is that nothing observable changes. The countdown text, the waveform loading, the saved samples, the toast and the drawn bars must all come out the same. So for each spot I check that folding an expression together keeps its type, its evaluation order and its failure mode.

The Bluetooth receiver pulls EXTRA_DEVICE into a local on ACL_CONNECTED and then only calls setbtplay(), so the local is dead and can go. Dropping it also drops a getParcelableExtra call. That call only reads from the intent, so skipping it has no side effect worth keeping. The infoauto helper is similar. It stores getApplicationContext() in a variable used once to build the Toast, so I pass the call straight to the constructor.

The countdowns for recording and playback each build hs and subssec before dividing by 4. Written as (recticks + 2 - recpos) / 4, and the same with playticks and playpos, it is the same int arithmetic and truncating division. The comment's examples still hold: for recticks = 32, tick 0 gives 34/4 = 8 and tick 31 gives 3/4 = 0. Keeping the expression in that order lets it match the comment directly. Likewise playticks = duration / 250 replaces the hp temporary. setMax still receives the same value, and a missing duration still throws from parseInt into the existing catch, since that happens before this line.

In the waveform loader, parsing readLine(i) directly keeps the behaviour the comment describes. A null from a short file still reaches Integer.parseInt, which throws, and the catch still leaves the remaining entries untouched. For the file name in multi mode, I apply replace(".aac", ".wfd") to textoselect when declaring wfdShow. That removes the reassignment while keeping the pairing comment next to it. In saveWaveform, setting index 0 to vuSamples.get(1) / 2 in one call is identical, because the value is unboxed, divided as an int and boxed back either way. The size() > 1 guard still protects the get(1).

The casts in onDraw need the most care. Removing the cast from n * rectW + diffdiv2 is only valid if those operands are int or float, because from a double the assignment to float would not compile. I need to confirm their declared types before touching it. If they are ints, the int result widens to float implicitly, so the value is unchanged. For drawText, centro and rectMidY + 10 widen the same way to the float parameters. The one subtle difference is that (float) rectMidY + 10 adds in float, while rectMidY + 10 adds in int and then widens. For pixel coordinates this gives the same number.

There is no new behaviour to test, so the point of any test is to show nothing drifted. A unit check of the countdown expression at the boundary ticks (0, recticks − 1, recticks) against the old three-step form is cheap and worth pinning. The same goes for loading a truncated .wfd file, which should leave the tail of wf unchanged. Beyond that, building the project confirms the cast removals type-check. A quick manual run also helps: record, play back, view a missing waveform's message and trigger a Bluetooth connect. That covers the remaining paths.